PropertiesUpdater is hard to read. Its constructor parameters have meaningless names like j8 and list, and invoke() boxes the timestamp into a temporary before passing it to the listener callback. Give it descriptive names and a direct call, with no change in behavior, so the notification path is easier to follow.

Today the constructor takes listener, service, j8 and list and stores them in fields named timestamp and properties. invoke() copies this.properties into a local called list and null-checks it against "properties". It then builds Long valueOf from this.timestamp, with a comment explaining the boxing, and passes that to listener.callback.invoke. I'll rename the parameters and the local to match the fields. I'll also pass this.timestamp straight to the callback and drop the temporary and its comment.

The callback still takes object arguments, so the long is still boxed, just implicitly now. Nothing observable changes: the same service and properties null checks run in the same order, and the same values reach the callback. The sibling VariableUpdater and the SubscriptionInvoker caller get the same naming treatment. A test should confirm that the callback receives the same service, timestamp value and properties list as before, and that a null properties list still fails the check.